The account service builds diagnostic strings that nothing ever logs or reads. In registerProduct() and getAccount() these are a request prefix and the URL text. This leftover logging scaffolding clutters the request code and raises unused-variable warnings. It should be cleaned out without changing request behaviour.

In registerProduct() and getAccount(), each method declares a local REQ_PREFIX and then concatenates it with the URL into text or textHammer. Those strings go nowhere. They are never passed to a logger or used afterward, so they are leftovers from logging that was probably removed earlier. The same pattern shows up in the REST handler's hostname-verifier branches and in the SSO client's response-code and response-body strings. I'm clearing all of them together so the warnings go away across the HTTP layer.

The alternative is to wire these strings into real logging. I'm choosing deletion instead. That is a scope decision, and it keeps the change purely subtractive. The concatenations have no side effects beyond calling getters such as getHttpResponseCode and getHostnameVerifier. Removing them should not change control flow, the URLs built, or the responses returned. Existing request tests should pass unchanged, with nothing new to pin down.